Parameter names in the file service interface are misleading. Some are copy-paste leftovers that contradict what the arguments mean: addFile calls its first argument userId and its last hash, getFileByCid calls its id pid, and the two-argument getFileByHash uses fileCode and fileId. Rename them to say what each argument actually holds, so callers and implementers stop passing the wrong values. Keep every signature's types and order unchanged.

Right now ISysFileService declares getFileByHash(String fileCode, String fileId), getFileByCid(Long pid, String hash) and addFile(Long userId, String oldFileName, File dest, String hash). The companion provide-service interface is being cleaned up at the same time. Its addFile becomes (Long cid, String fileName, File file, String ossUrl), which suggests that this addFile's first argument is a company id and its last is an OSS URL, not a user id and a hash. Likewise, the two-argument getFileByHash is really looked up by an upload id and a file hash. The Javadoc on that overload also claims fileId is a String "while getFileUrlByfid takes a Long". With the new names that comment has to describe uploadId and fileHash instead.

I am only renaming parameters and fixing that comment. Types, order and return values stay exactly as they are, so binary and source compatibility hold and no caller needs to change. Java does not bind interface parameter names to the implementation. Still, the implementing class probably uses the old names and should be renamed to match, and whoever implements addFile should be checked to confirm the last argument is treated as a URL. The other renames are purely cosmetic: getListByIds takes ids, and getNeedConvertFile and pageFileByRecycle take pageSize. A test only needs to confirm that everything compiles and that existing behaviour is unchanged.